The checkbox on the question-detail screen adds or removes the current question from the paper being built. It still uses the detail activity's old accessor names for the shown question and its context. Those accessors are being renamed across the listeners, so this one must follow. Ticking and unticking must behave exactly as before.

Today `onCheckedChanged` fetches the current item through `QuestionDetailActivity.getExercise` and the context through `getHostContext`. On uncheck it removes that id from `PublishPaperVosActivity.selectedIds` and broadcasts "com.pingshifen.student.remove_question". On check it adds the id only if `contains` says it is absent, then always broadcasts "com.pingshifen.student.add_question". The activity's accessors are being renamed to `getQuestion` and `getContext`. The other listeners already move from `getHostContext` to `getContext`, so this class has to switch too or it stops lining up with the activity. I am only swapping the call targets, not restructuring the logic, because the behaviour is correct and the rename is the whole need.

The subtle point is removal. `getId()` returns a boxed Long, so `remove` resolves to `remove(Object)` and drops the id by value, not by index. The renamed accessor has to keep returning the boxed type, and I should check that it does. The duplicate guard and the unconditional add broadcast also stay. A test should tick twice and confirm the id appears once with two add broadcasts, then untick and confirm the id is removed by value and a remove broadcast is sent.